StickerActivity.start is hard to read because it picks its launch context through helpers with cryptic names (Y_2.g.f, i_2.B, i_2.o). It should use the library's descriptively named utilities instead, with the same foreground/top-activity/application fallback, so maintainers can follow and trust the launch path.

Today start stores the bitmap and then picks a context. When the flag Y_2.g.f is false it tries i_2.B() and falls back to i_2.o(). Otherwise it uses i_2.o() directly. It then launches through i_2.U with the package name and class name. The fields and methods have no clear meaning, so the foreground check is hard to verify. I'm replacing them with AppUtils.isAppForeground(), ActivityUtils.getTopActivity() and Utils.getApp(). That reads as "top activity while in the foreground, else the application", which matches the comment in the BaseWithFragmentActivity variant that gets the same treatment.

The condition flips because the old flag was negated. I need to keep that polarity exact. The null fallback to the app context stays as it is. I'm leaving i_2.U alone because I have no clear equivalent I'd trust yet. That means i_2 stays imported and Y_2 goes away. A test should check that start launches StickerActivity both from the foreground and when only the application context is available.